The Adhar guide details screen still uses redundant explicit casts on findViewById results. It also keeps a vague local name, framelay, for the native ad container. The same pattern appears in the sibling Adhar screens. This is noise now that findViewById is generic, and it should be cleaned up without changing behaviour. That keeps these activities consistent and easier to read.

Right now onCreate casts the results of findViewById(R.id.loan_text) and findViewById(R.id.nameofcat) to TextView before assigning them to loanText and categoryTitle. It also casts the native container to LinearLayout into a local called framelay, which it then hands to CommonAds().NativeBannerAdd120. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The name framelay is misleading as well, since the view is a LinearLayout and not a frame.

I'm dropping the casts and renaming the local to nativeContainer, the same name the other Adhar activities get in this cleanup. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the points increment and the ad calls exactly as they are. There's nothing new to test. A build, and opening the screen to check that the text and the native banner still appear, should be enough.